Registration has a few rough edges. If sign-up fails, for example because the email is already taken, the app still marks the user as no longer a guest. If account creation fails outright, the user gets no message and the button stays stuck in its loading state. The Next button on the first page also turns on as soon as the email looks valid, even if the password does not meet the rules. Each of these should behave sensibly.

In the register flow, `TempMemory.isGuest = false` is set inside the completion callback before the `success` check. A rejected registration, such as a taken email, still flips the guest flag. The fix is to move that assignment inside `if (success)`. A test can set `isGuest` to true, try a taken email, and assert that it is still true. Inside the `runOnUiThread` block I also open `Realm.getDefaultInstance()` and never close it. I'll close `currentRealm` once I'm done reading the customer and tracking the event, before launching the interests screen.

The account-creation task only has a success path. When it fails, the user sees nothing and `registerUserBtn` keeps animating. I'll add an `addOnFailureListener` that calls `createMessage` with `R.string.oh_oh` and the exception's `localizedMessage`, falling back to `toString()` when that is null. It then reverts the button animation and restores the background from `backupBtn`, the same recovery the other error path probably uses.

The `hasFilledFirstPage` watcher enables `nextBtn` on email validity alone. I'll add a small `isPasswordValid` that requires at least 6 characters and checks every pattern in `passwordRegexes` with `matches()`, and enable Next only when both fields are valid. This assumes those regexes are written to match the whole string, which still needs a look. The watcher probably also has to be attached to the password field so that typing the password re-evaluates the button. The test should show Next disabled with only a valid email, then enabled once "Secret123" is entered.